CommonDialog, and several other classes in the live modules, refer to resources through dollar-sign names such as R$id, R$layout and R$style, each imported separately. That is not how Java source normally names the nested classes of a generated R class. It ties the code to a naming detail the build does not promise, and it reads oddly next to the rest of the codebase. I want these references written in the ordinary R.id, R.layout, R.style and similar form against the same module's R class. Every dialog type and screen should look up exactly the same resources and behave exactly as before.

CommonDialog currently imports three separate names from com.bytedance.android.live.utility: R$id, R$layout and R$style. It uses them everywhere. The constructor passes R$style.garvinia_live_dialog as the theme, and the dialog type picks which layout is inflated. Type 2 is the loading layout, type 1 the vertical one, type 3 the pk layout, types 4 and 6 the new horizontal one, 5 the compact one, 7 v2, 8 and 9 the two exit-room follow-guide layouts, and anything else the plain horizontal layout. bindViews and the loading branch then look up views through R$id: the image, title and message, the four blocks, the frame, the close button, the buttons and dividers, and the container.

The problem is how these references are spelled. R$id is the binary name of a nested class. In source, a nested class is written R.id and reached by importing R. Relying on the dollar form only works if the toolchain happens to resolve those binary names as importable types. That is probably fragile, and it is certainly unusual. The same pattern shows up in LeaveLiveButton, BroadcastCloseButton, DialogShowListener, SlideBarGuideView, RecommendLiveFragment, ActivityFeedFragment and PkMonitor. Each pulls R$id, R$layout, R$string or R$anim from its own module's package. So this is a sweep across files, not a fix in one place.

My approach in each file is to replace the group of dollar imports with a single import of R from the same package. Then every use becomes the dotted form. The package must not change: CommonDialog and DialogShowListener keep using com.bytedance.android.live.utility, the toolbar and fragment classes keep com.bytedance.android.livesdk, SlideBarGuideView keeps com.bytedance.android.live.interactivity, and PkMonitor keeps com.bytedance.android.live.renberex.api. I could switch to the app's own R or to fully qualified names, but an app-level R might not carry the same fields. Fully qualified names would also bloat every call site. A same-package import keeps the identifiers unchanged and the rewrite mechanical.

Edge cases here are about keeping behaviour, not adding it. Some lookups may return null, for example the close button in layouts without it, or live_dialog_loading in custom layouts that DialogShowListener already tolerates. Those stay as they are because the constants are the same. The dialog logic is untouched: the type-to-layout mapping, the dip2Px sizing, the -2 height for type 6, the loading branch's own binding, and the hiding of the title-message block when the title or message is missing. I also need to check that no file in these packages already imports some other class named R, which would clash with the new import.

Other files with the same dollar-import pattern need the same treatment. A project-wide search for R$ imports should find them. Any file that uses several resource kinds has to lose all of its dollar imports at once, or it will mix forms. Generated R classes stay as they are. I will also look at how the R classes are generated per module, to confirm each package named in the imports really exposes an R with these nested classes.

Most of the verification is the build itself: every touched module should compile with only dotted references. Beyond that, a test should build a CommonDialog for each type from 1 through 9 plus the default. It should check that the expected views (message, title, buttons, container) are found and bound, and that the style still applies. For the toolbar and guide views, a smoke test should confirm that the close button gets its accessibility text and its fixed id, and that the slide-bar guide inflates and starts its animations without a null view.